Several declarations in this helpers class still use old type names: the lifecycle obtained from an owner, the error, label and subtitle texts read from UI state, and the class ids and name segments used in classifier lookup. The rest of the project now uses consistent, readable types for these values, so this class no longer agrees with the fields and methods it reads from. The class should compile cleanly against the current types, with readable declarations, and every piece of runtime behaviour should stay exactly as it is.

The code in this class works. Only the types it declares are stale. `getOrCreateStore` stores `owner.h()` in a local typed `uo4` and then reads `lifecycle.a` from it. The bid-history composable, the type-filter selection and the order badge row hold `error`, `label` and `subtitle` in locals typed `UiText`. `findClassDescriptor`, `resolveClassifier` and `resolveClassOrFallback` take their `classId` as `aa1`. `resolveClassifier` casts each name segment to `ys5`. None of these types tells the reader what the value is, and some probably no longer match what the producing side now declares.

The cause is a project-wide move to clearer type names, and this file has not caught up yet. Related code elsewhere now declares `owner.h()` as `LifecycleRegistry`. Text values that were `UiText` are now `GameSelection`. Class identifiers are `ClassId`. So I give each local and parameter here the type its source now has: `LifecycleRegistry` for the lifecycle, `GameSelection` for the error, label and subtitle, `ClassId` for the three lookup methods, and the Kotlin reflection `Name` for the segments that `oa3.e(relativeName)` returns. The name `GameSelection` is unclear for a piece of display text. Still, it is what the state fields are declared as, so a local of any other type would not compile without a cast.

I could use `var` or insert casts instead of writing the types out, but that hides the types this change is meant to expose. The casts already in the code show they are easy to get wrong. For the name segments I write the fully qualified `kotlin.reflect.jvm.internal.impl.name.Name`. A short `Name` probably collides with another type called `Name` somewhere in the project. `TypePredicates` qualifies `ClassId` the same way for what is likely the same reason. Here `ClassId` stays unqualified, so I have to confirm the import in this file resolves to the intended class and not to a same-named type.

The edge cases are the existing control paths, and none of them changes. In `resolveClassifier` the first segment goes through `zc1.w0`, and the rest come from `subList(1, size)`. The loop still returns null as soon as a classifier is not a `q91`. The `getClass()` null checks on `owner`, `lifecycle`, `module`, `classId` and `error` stay as they are. In the filter code, `label` is assigned on both branches after the `selected != null` check, and its new type has to accept the value from each branch.

Outside this file, every caller of the three lookup methods must now pass a `ClassId`. I need to check those call sites. The same applies to the other `owner.h()` consumers, such as `ComposeContentLambda3`, and to the places that build `GameSelection` values, such as `ResourceText` in `MultiFunctionReference`. Helpers like `q85.z(error, composer)` must accept the new type, or the bid-history error will not resolve to a string. The `ys5` cast also assumes `oa3.e` returns that `Name` type, and that still needs a look.

Tests should pin behaviour that a retype could quietly break. Resolving a nested class id should walk every segment and return the innermost `q91`. A path that hits a non-class classifier should return null. An unknown class id passed to `resolveClassOrFallback` should still get a descriptor from `fallbackTypeResolver`. Calling `getOrCreateStore` twice on the same owner should return the same stored instance. The bid-history screen should still show the error message when the list is empty and an error is set.